The FrameRenderer method that paints a selection bar (an outline plus two vertical gradients, or a flat fill) is named as if it draws an image. That misleads anyone reading its callers or tests. It should carry a name that says it draws a bar, and its behaviour should stay as it is.

In FrameRenderer, `drawImage(int[] colors, int x, int y, int w, int h, boolean flat)` draws no image at all. Its own doc comment calls it a selection bar. When `flat` is set, or when there are fewer than 5 colours, it fills the rectangle with the first colour. Otherwise it draws an outline and an upper and lower gradient. I'm renaming it to `drawBar` and keeping the signature and body, since the name is the only problem. Adding a new method and leaving the old name as an alias would keep the confusion alive. The same cleanup probably covers other vague AppUtil names that OptionMenu uses, such as `loadFont`, `isAllowed` and `isKnownPair`.

Every caller has to switch to the new name. That means the row highlight in OptionMenu, which uses `colors[3]` and `colors[27..30]`, and FrameRendererTest. Other callers still need a search. The test only needs its two calls renamed, and its assertions should stay the same. In the five-colour case it checks the outline colour on the edges, grey at row 4, black at row 5 and 0x0000BF at row 8. In the flat case it checks that the single colour fills pixel (0,0).